On the payment confirmation screen, amounts sent with an order are sometimes one cent short. For example, applying 2.3 yuan of wallet balance records 229 cents, not 230, so the submitted order disagrees with what the user entered and saw. The same risk applies to the fee and amount-due values sent when paying. Separately, tapping the points or wallet toggle before the user's balance information is available crashes the screen. Amounts should convert to exact cents, and toggling without balance data should show an error message instead of crashing.

Today the handler for tv_pay_number turns fee and shouldPay into cents with (int)(Double.valueOf(...)*100), and the wallet toggle does the same with (int)(yqbnumber*100) to set YQBnumber. A cast to int truncates. Values like 2.3 are not exact in binary floating point, so 2.3*100 comes out just under 230 and becomes 229. Only some inputs hit this, which is probably why it has gone unnoticed. The fix is to round to the nearest cent with Math.round before the cast. The amounts are small, so narrowing the long result to int is fine. I'm not switching these fields to BigDecimal: the rest of the flow keeps doubles and int cents, and the totalMoneny update already uses Math.rint, so rounding matches what is there.

The other problem is in the points and wallet toggles. When enabling either one, the code reads userPurse.getIntegral() or userPurse.getWallet() with no null check. userPurse is probably filled by a request, so a tap before it returns, or after it fails, crashes. Inside the else branch, before the balance comparison, I'll show the existing erro_request_repicet string as a toast and return, which leaves the toggle off and the totals unchanged.

The existing test uses 10.5 for the wallet, which happens to survive truncation. It should use 2.3 and assert that the order's wallet field is 230 and the displayed total is 804.7 元. A null-purse test would also be useful if the fake server can delay the response.